When the app opens with no city chosen, the city picker comes up blank, even when the device location is already known. A user standing in Saint Petersburg still has to scroll to find it. If a location was detected, the picker should preselect the nearest known city and show the detection panel, so a located user confirms their city instead of hunting for it.

Right now OrderMainActivity, when there is no route and no saved state, always calls ChooseCityDialogFragment.newInstance(null, false). Nothing uses the location it may have been started with. I plan to read the is_detected_location, detected_lat and detected_lon extras. When a location is present and app.getCities() is not null, I go through each Route and pick the one with the smallest squared distance between its latitude and longitude and the fix. A plain sum of squared degree differences is enough for ranking. Latitude and longitude are stored as strings and may not parse, so each city goes in its own try block and a bad one is skipped. With no detection or no cities, or if every parse fails, the nearest city stays null and the dialog opens as it does today.

The test signs in, loads the cities and starts the activity with a fix at 59.93, 30.33. It then checks that the dialog's spinner_dialog_city spinner has "Saint Petersburg" selected and that panel_detection is visible. The way the fragment handles the selected city and the panel flag probably needs a look.